Several queue and timeout methods carry stray numeric suffixes: isQueueDataExpired2, resetQueueAge2, stopObserver2 and hasObserverActive2 on the queue age tracker, and stopObserver3 on the timeout observer. Their own log lines already use the plain names, such as "resetQueueAge()" and "stopObserver()", so logs and code disagree. Comments refer to the suffixed names too. This makes the code harder to read, search and trace. The methods should have plain, consistent names that match their log output. Behaviour must not change.

The methods work, but their names end in "2" or "3" for no clear reason. The log statements inside them already print the plain names, for example "resetQueueAge()", "stopObserver()" and "hasObserverActive(): ret=". When I grep a log message I land on a method with a different name. A comment in getQueueAge also names resetQueueAge2. I want to drop the suffixes so that code, comments and logs use the same names. I am not changing any logic: expiry stays getQueueAge() > expiryMillis, and the queue age still resets whenever the size check finds the queue empty.

The classes and methods have no access modifier, so they are package-private. Every caller should therefore be inside the package, and I can rename outright. Keeping deprecated forwarding methods would only keep the clutter I am trying to remove. These call sites need updating: BlockConsumer's unforced send check (isQueueDataExpired) and its stopObserver and hasObserverActive calls, EventInserter's resetQueueAge call and its log format call, and the tracker's own uses in the forced-expiry path and in checkQueueSize. In TimeoutObserver, stopObserver3 becomes stopObserver, including the call in the timeout runnable that clears the observer before it notifies the listener. Other files probably reference these names as well, so I still need to search the whole project and let the compiler catch any I miss.

The tracker and TimeoutObserver will then both have a stopObserver method. They are different classes, so this should not be ambiguous. Tests should mainly compile against the new names and confirm unchanged behaviour. After a forced expiry, isQueueDataExpired should return true. After resetQueueAge, the age should start again from zero. A timeout should still leave the observer inactive before onTimeout runs.